When a video fails to open with the system player before preparation, the view silently retries with the other player. However, a start requested before that failure is lost, so the retried video prepares but never begins playing. The one-time fallback should be invisible to callers: if playback was requested, the video should start once the retry succeeds.

Today, when setting the data source or preparing throws an IOException, IllegalArgumentException or IllegalStateException, openVideo logs, sets both currentState and targetState to -1, and calls errorListenerInternal.onError. In onError, if we are not yet in a playback state and useAndroidPlayer is still set, we clear useAndroidPlayer and call openVideo again. That reopen resets currentState, but the target state is already -1. So a start() issued before the failure is forgotten, and the retried player probably just sits prepared without playing.

The fix is to stop clearing targetState in the three catch blocks and set only currentState to -1. I'd rather not stash and restore the target inside onError, because the catch blocks are the only place discarding it. After the single retry, useAndroidPlayer is false, so a second failure falls through to the normal error path. That path still needs a look to confirm it drops the target state itself, so a dead player never keeps a stale start request. The comment in onError should say the target state is kept. A test should fail the first open after start(), then check that the fallback player starts playing.